The file copy helper in ImageUtils manages its input and output streams by hand. It closes them inside the try, closes them again in a finally through a private helper, and needs a Closeable import that exists only for that. It works but is noisy. The copy should behave the same, with simpler stream cleanup.

Today the copy method declares inStream and fs as null and opens them inside the try. It reads in 1024-byte chunks until read returns a negative value and closes both streams explicitly. The finally block then calls closeQuietly on each, so the streams get closed twice, and the closeQuietly helper and the java.io.Closeable import exist only for that. I'll replace all of this with try-with-resources that opens the FileInputStream on src and the FileOutputStream on target. Java then closes them in reverse order on every path, so the explicit closes, the finally, closeQuietly and the import can all go.

One difference is that IOExceptions from close are no longer swallowed separately. They reach the same catch and printStackTrace. A failure opening the output stream still closes the already-open input stream. The early return when src's path equals targetPath stays as it is. try-with-resources needs Java 7 language level, which the build probably already has, but that needs a check. A test should copy a file of a size that isn't a multiple of 1024 and confirm the bytes match, and should confirm that a missing source leaves no exception escaping.